The measurement service on the analytics engine cannot keep an app's events today. It holds only user properties, and components that work through the service have no path to the engine's clock, its worker or its event builder. Other components need to record app events through the service so that those events are held per app for upload. They also need to reach these engine facilities from the service, some of them under the name "analytics".

Right now AnalyticsCore holds the engine as `context` and keeps user properties in its DataStore. Apart from the config loader, it exposes only the scheduler: there is no accessor for the engine's clock, no executor and no event builder. Components that expect an `analytics` field, a clock, an Executor or an event builder have nothing to call. I plan to add `analytics` as a second final reference to the same engine, assigned in the constructor. I will also add thin accessors: `getClock` returns `context.clock`, `getExecutor` adapts the scheduler's `execute` through a method reference so callers get a standard Executor, and `getEventBuilder` returns the engine's EventLogger. That is less work than giving each caller the scheduler or the engine.

For storage I want `logEvent(event, appId)` to put the event in DataStore under the app and write a verbose log. That means DataStore needs a synchronized per-app event list that `clearApp` also empties. Its reader should return a copy, and an empty list for an unknown app. EventLogger gets a `createAppEvent` builder that copies the params, or uses an empty Bundle when params are null. Tests should cover these points: events come back oldest first and per app, the returned list is a copy, `clearApp` drops the app's events, and null params become an empty bundle.